The related-professionals lookup (the OptiSantis search around a point) still targets an older data-source contract that the professionals repository no longer offers. It should run the repository's OptiSantis search around a point, so that this lookup keeps working alongside the name search and detail lookup.

Right now ProfessionalFilterImpl takes a CbpDataSource from the old `repository` package and calls `searchRelatedProfessionals` on it. The data-source contract now lives in `datasource` and is implemented by `locator.mapper.ProfessionalRepository`. It offers `getProfessionalDetails`, `getAllOptiSantisProfessionalsByName` and `getAllOptiSantisProfessionals(location, category, currentLocation)`. The old method does not exist there, so the related search has to call `getAllOptiSantisProfessionals`. I could keep an adapter for the old interface instead, but I'd rather have every fetcher go through the one contract that the DI definitions register. Then search, detail and related all share one repository instance per scope.

`fetchRelated` has unclear parameter names. `businessKey` is a GeoLocation, `location` is a String and `categories` is a GeoLocation. By type and position they match `location`, `category` and a nullable `currentLocation`, so I pass them straight through in that order. The continuation is forwarded unchanged, so the repository's suspension still reaches the caller.

The detail and name-search fetchers need the same import move and method renames. `RelatedFetcherDefinition` has to build this class from the new CbpDataSource. A test should check that all three arguments reach `getAllOptiSantisProfessionals` in order and that its result comes back unchanged.